Across the generated codecs and model classes, unknown-field tags are rebuilt with a bare `<< 3`. That duplicates the protobuf tag layout in many places and hides what the shift means. The shift amount should come from one named, shared definition, and the encoded bytes must stay exactly the same.

Today the stream writer and the array writer in PendingAirdropValueProtoCodec each rebuild an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. The tag goes out through `writeVarInt` in one writer and through `ProtoArrayWriterTools.writeUnsignedVarInt` in the other. The same expression also appears in the size calculations of the model classes, for example FeeSchedule and TokenReference. If the writers and the sizers ever disagree, the computed size won't match the bytes written. So the 3 should be defined once, as a runtime constant in ProtoConstants (TAG_FIELD_OFFSET), and not written inline each time. I'm choosing a named offset over a tag-building helper because it is the smallest change that keeps every expression's shape and precedence as it is. Shift binds tighter than OR, so the result is unchanged whether or not the shift is in parentheses.

Files that don't yet import ProtoConstants need the import. I still need to check that the codec files already import it. Each writer and sizer that uses the literal should switch over, including the templates that generate them, so the literal doesn't come back. A test should round-trip a message carrying unknown fields and assert that the bytes are identical to the previous output and that the measured size equals the written length.